Adapters, activities and fragments that deal with files compare getType() against bare numbers: 1 means folder, 0 means file. Other intent extras also pass bare codes. The meaning of these numbers is hard to read and easy to get wrong. They should be named values whose meaning is obvious, with behaviour unchanged.

In this adapter, onBindViewHolder tests f.getType() == 1 to hide layout_linear. It tests f.getType() == 0 to decide whether tapping img_icon opens the gallery or logs the folder event and opens FolderActivity. Even the comments have to explain what "type 1" and "type 0" mean. The same literal checks appear in ListViewFileAdapter, FolderActivity and FilesFragment. Intent extras such as the "type" passed to FileDetailsActivity (3) and to MembersActivity (7) are bare too. The fix is named constants declared next to the model or activity that owns each meaning: File.TYPE_FOLDER and File.TYPE_FILE, FileDetailsActivity.TYPE_FROM_FILELIST, MembersActivity.TYPE_FILE. Each constant keeps the current value so behaviour does not shift.

I'm changing only the comparisons here, so the else branches still handle any type other than the one tested. That includes the visibility reset for recycled holders. FileUtils.getIcon still receives the raw type, which probably deserves a look later. A test should confirm folders hide the size/date row and files open the gallery, exactly as before.